When I tap through the thumbnails or categories in the reader's horizontal navigation, every tap moves the pager, even when I have already picked another page. Quick taps make the reader jump through pages I no longer want. The pager should wait briefly after a selection and then move only to the most recent choice, dropping any move that is still pending.

Today a click on an item in ThumbsRecyclerView or CategoriesRecyclerView drives the pager to that page. The existing test checks that each single click ends up on the right page, and waits with waitFor. Nothing covers a second selection that arrives while an earlier one is still being handled, and nothing stops a stale selection from reaching the pager. I want the move to the pager delayed and keyed to the latest selection, so that scheduling a new move cancels the old one. Moving the pager at once on every click would not do this, because the pager would still jump through each page in turn. Running each tap's move on its own, with no cancelling, would have the same problem.

In the test, starting from page 2, I click thumb 1 and then thumb 0, with a short sleep after each. Then I idle the main looper and assert that the pager is still on 2. That proves nothing has moved yet, and the delay has to be longer than those sleeps for the check to hold. Next I wait for page 0 and do not expect it ever to land on 1. Thread.sleep means the test method must declare InterruptedException. The move probably lives in the listener the reader attaches to these views, so that listener is where I will look. After the new check, the test still ends with the existing chrome-toggle checks.